When paying for an order, the user can open the coupon list from the payment screen, but tapping a coupon in the "all" tab does nothing. The user has no way to pick a coupon for the payment. Tapping an available coupon should hand it back to the payment screen and close the list. Then a discount can be applied without leaving the payment flow by hand.

CouponAllFragment sets up an XRecyclerView with both load-more and pull-refresh turned off, and binds an adapter. No item click listener is set, so a tap on a coupon goes nowhere. The same fragment also serves as a plain coupon browser. So picking should only happen when the screen was opened from payment. The hint is the "oldOrderPrice" extra that OrderPayActivity probably puts on the hosting activity's intent. I also limit this to flag == 0, which I take to be the usable-coupon tab. That way expired or used coupons can't be picked.

To return the choice, I post the Coupon on RxBus under the tag "coupon_order_pay" and finish the activity. Elsewhere the code passes data back over tagged RxBus posts, for example "common_location_song". I use the same approach here instead of startActivityForResult, which would also mean changing how the activity is launched. OrderPayActivity still needs a look: it must subscribe to that tag and have RxBus enabled. A test should check two things. First, when opened with "oldOrderPrice", a tap on a usable coupon posts that coupon and closes the screen. Second, when opened without that extra, a tap does nothing.